The helpers in AppUtils are very hard to read and maintain. They call Glide, Material Components, AndroidX core and Play Billing through short, unclear names such as k_2, a_2.e and b8.g_2. In some places they also reach into fields like target.s, target.u and drawableState.o directly. Nobody can tell what a call does without tracing it, and library upgrades are risky.

I want each helper written against the libraries' public, named APIs: image preloading and loading, colour blending, corner treatments, theme attribute lookup, purchase SKUs, and shadow elevation. What each one does should stay the same.

Right now most helpers in this object talk to their library through opaque names. preloadImage builds a download-only request with some disk strategy. It creates a target sized Int.MIN_VALUE by Int.MIN_VALUE, drives it through K(...) with an executor, and blocks on get(). scaleAlpha and blendColor call a_2.e and a_2.b, which from their use are the set-alpha and composite operations. createStrategy returns b8.j_2 for 0 and for the default and d_2 for 1. The theme helpers go through y7.b_2.a and y7.b_2.c. getFirstSku reads p.b(). Both shadow helpers poke fields on the drawable's state and call A() by hand.

The cost is that none of this can be read or safely changed. The worst spots are the hand-written mechanics. loadRoundedImage builds the detach listener itself and guards it with the s and u fields. The shadow helpers compare and assign state fields before calling A(). Each of these repeats logic the library already exposes through a public method.

My plan is to map each call to the named API it clearly matches, not to wrap the odd names in nicer-looking helpers. RequestManager, RequestOptions with CenterCrop and RoundedCorners, and DrawableTransitionOptions with a 350 ms cross-fade factory that has cross-fade disabled replace the loading chain. submit() gives a future target at original size, which is what the MIN_VALUE sizes stood for, and get() still blocks. The detach listener becomes clearOnDetach(), which already adds it only once. ColorUtils.setAlphaComponent and compositeColors replace the colour calls. CornerTreatment with RoundedCornerTreatment and CutCornerTreatment replaces the strategy types, and MaterialAttributes.resolve and resolveOrThrow replace the attribute lookups. Purchase.skus replaces p.b(). For the shadows, I assign MaterialShapeDrawable.elevation, and parentAbsoluteElevation from ViewUtils, behind isElevationOverlayEnabled. Those setters compare against the current value before invalidating, so the explicit equality checks can go.

Several edge cases have to stay exactly as they are. resolveThemeInt still falls back to defaultValue on a null lookup and returns raw data without a type check. getFirstSku still returns an empty string for an empty list and ignores later entries. createStrategy still falls back to the rounded treatment for unknown providers. In blendColor, the alpha is still rounded from alpha times ratio before compositing over color1. The disk strategies need care. I am choosing DATA for the preload and ALL for the rounded load, and I should confirm those match the old constants rather than assume it. setShadowAlpha keeps its name and still writes its argument into what the old code stored in field o. I am not changing that behaviour here.

Other parts of the code need the same treatment or at least a look. Callers of preloadImage, loadRoundedImage and updateShadowElevation must now pass RequestManager and MaterialShapeDrawable, so their declared types probably change too. The same cleanup is under way elsewhere: the window-insets listener moves to WindowInsetsCompat, the API client moves to OkHttp and Retrofit, and the binding's click callback is renamed. These should line up so the mixed naming does not linger. The remaining y6 and s6 imports still use unclear names and are worth a follow-up.

Tests should pin down what each helper returns. For the colours, scaleAlpha and blendColor need known inputs and expected ARGB outputs, including ratio 0 and 1. createStrategy needs to map 0, 1 and an unknown value to the right types. getFirstSku needs cases for empty and multi-SKU purchases. resolveThemeInt should return the default for a missing attribute. An instrumented check should confirm the rounded load attaches its detach listener only once and that setting the same elevation twice causes no extra invalidation.